The functional view's domain graphers rely on the base grapher for operations it does not yet provide. A side domain needs to hold its band sub-domains as children. It also needs to store two different kinds of element that happen to share a key without one silently replacing the other. It should be named after its key when prepared, and it should take over the graphics of the SVG drawing it is built from. Finally, an existing link has to be moved to other cards' ports while keeping its index. Without these the functional view cannot be assembled or rewired.

Today the grapher can add and remove graph nodes by their own key, and it can add links and remove them. Nothing lets me store a node under a key other than its plain graph key, so a band domain and a card sharing a key would overwrite each other in the children map. There is also no hook for the preparation step the functional domain grapher calls through super.init(), and nothing moves an existing link to new ends. FunctDomainGrapher now extends ViewDomainGrapher directly and is built from a ViewGraphicSet. It expects the base classes to adopt that drawing and to accept band domains as graph children.

I'll add addGraph as a thin public entry that forwards to addGraphNode. The real work goes into a protected addGraphNode overload taking a format string. With a null format the key is the node's own key; otherwise the key is String.format of the format with that key. When put returns an old entry that is a graphic and differs from the new node, I remove its graphic, so the map and the manager stay in step. I only call addNode when the node is a graphic not already managed, which avoids double insertion when the same node is re-added. With no layer given it falls back to the Card layer. One thing to check is that removeGraphNode still removes by the bare graph key. An element stored under a formatted key won't be found that way, so callers using formats probably need their own removal path.

The new init sets the name to the key and is protected so subclasses can widen it, as the domain grapher does. initViewGraphic accepts any object and silently does nothing unless it is an IlvGraphicSet. I copy the objects out of the set's enumeration into a list before touching them, because removing from the set while enumerating it is risky. Each graphic is then removed from the set without redraw and added to the Background layer. The drawing is deliberately left empty, since a graphic cannot belong to two holders.

changePortConnection delegates to ViewLink.reconnect, which detaches the link from its old port graphics and attaches it to the new ones. After that I redraw the link if it is a graphic. A link that is not a ViewLink is left unchanged, and is redrawn only if it is a graphic. I prefer this to removing and re-adding the link because that would lose its index, and the transponder link map is keyed by it.

Tests should cover these points. Two nodes with the same key but different formats must coexist. Re-adding a different node under the same key must remove the old graphic. initViewGraphic must empty the set and put its graphics on the Background layer. Reconnecting must update both ports' link lists.